The shared error handler no longer matches the error-handling and dialog APIs it calls, so it does not compile. Three mismatches cause this. It passes named arguments that the handler callbacks no longer accept. It calls dialog helpers in an extension-call form that no longer fits those helpers. Its technical-error dialog builder uses outdated call shapes. The handler should work against the current ErrorHandler and EgaDialog contracts again, with every error path still routed and shown the same way it is today.

Right now SharedErrorHandler calls `handler.onCriticalError(throwable = …)` and `handler.onError(error = …)`. It shows dialogs with `response.dialog.showDialog(fragmentManager)` and gets the negative label through `negativeAction.getNegativeButtonText()`. The ErrorHandler contract probably now names these parameters `criticalException` and `throwable`. The dialog helpers also seem to be plain functions that take their subject as an argument. CommonErrorHandler already calls `getNegativeButtonText(negativeAction)`, and other callers use `showDialog(EgaDialog.Message(...))`. So the fix here is to match those signatures. I don't want to add adapters or keep the old names alive. Two spellings of one API are the kind of thing that lets this drift happen.

The logic itself stays the same. Critical handlers still run in order and stop on the first AbortHandling. Non-critical handlers still get the throwable first. A handler then gets `throwable.cause` once, and only when it returned Continue and a cause exists; deeper causes are still never inspected. Continue and AbortHandling still show no dialog, and ContinueWithDialog still does. The technical dialog keeps the same title, message, cancelable rule and actions. Other callers, like the document export mixin and CommonErrorHandler, are moving to the same names (`messageRes`, `negativeButtonText`, `positiveAction`), and any other implementers still need checking. A test should confirm three things: a ContinueWithDialog response actually shows its dialog, the cause is tried only after Continue, and the technical dialog's negative text comes from the negative action.